When there is no app that can open the store link, tapping the store entries in AstralEffects crashes the app. The same crash happens for the link in Preferences. This affects the "market://" search for astral.effectsf and the Samsung store link. On devices without a store app, these taps should do nothing, and the app should keep running.

In AstralEffects, the market method builds a "market://search?q=pname:astral.effectsf" URL. It runs that URL through new URL(url) and throws the result away. A MalformedURLException from that check is only printed. After that it creates an ACTION_VIEW intent and calls startActivity directly. The Samsung store method does the same with intent1, which has the NEW_TASK and CLEAR_TOP flags. When no activity resolves the URI scheme, startActivity throws ActivityNotFoundException, and neither call catches it, so the activity crashes. Preferences.openURL has the same problem, and its doc comment says so.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That matches how the existing MalformedURLException is handled. Checking resolveActivity first would also work. But the catch stays local, it covers resolution failures that happen at launch, and it doesn't need package-visibility queries. I'll leave the discarded URL check alone. The comments in both files need updating to say that nothing opens when no handler exists. A test should start each of these methods with no handler for market:// or the Samsung URI and check that the activity does not crash.